Opening an existing customisable menu item for editing needs to behave correctly when the hotel has no categories yet. An item saved without multiple servings should open with its name filled in, the multiple-servings option unticked and the customisation section hidden. Nothing currently guards this case, which is easy to break because the screen's loading depends on category data. The behaviour should be covered by a test so a regression is caught.

The edit screen for customisable items, modify_menu_customize, takes a menu_id extra and loads the item's details in the background, filling et_item_nm, the chk_multiple_ser checkbox and the lay_customization section. The existing tests in MenuItemsTest probably set up categories and servings before they open the screen. The bare case has no coverage: a menu row with item_kind 'custom', no menu_serving rows and no category at all. That setup is fragile because the screen probably also loads the category choices. An empty category result could stop the load partway, or leave the checkbox and section in their layout defaults and not in the item's real state.

I don't plan to change the screen for now. I want a regression test that states the expected outcome. The test inserts only the single menu row for hotel 1 ("Soup"), logs in, and builds the activity with menu_id "1". Loading is asynchronous, so the test waits with the existing waitFor helper until MenuScreens.text on et_item_nm reads "Soup". That proves the details actually loaded, so the later assertions don't pass just because nothing has run yet. It then asserts that chk_multiple_ser is unchecked and that lay_customization is not shown, using the existing shown helper.

The test class needs two extra imports, assertFalse and android.widget.CheckBox. No fixtures or helpers need to change. If this test fails, the fix belongs in how the screen handles an empty category list. The test should stay as written.